The code base reads the coroutine suspension marker through an unclear helper, `bt.COROUTINE_SUSPENDED`, instead of the standard library's own marker. This test and many suspend-lambda classes depend on that helper. Everything should use the standard Kotlin `COROUTINE_SUSPENDED` marker directly, so the code reads plainly and the helper is no longer a dependency.

In GestureTextTest, the static `SUSP` constant is read from `bt.COROUTINE_SUSPENDED`. The lambda handed to `TextInputSessions.startTextInputSession` also returns that value, to stand in for a session that never finishes. The Kotlin classes that change with this test, such as StoreInitLambda, ChunkScanner and FileWriteTask, compare against or return the same `bt` value. They are moving to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The test has to follow, because it should check against the same marker the production code uses. If it doesn't, a suspended result could stop matching `SUSP`, or the test might keep `bt` alive for no reason.

From Java, the top-level Kotlin property is reached as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I import `kotlin.coroutines.intrinsics.IntrinsicsKt`. I could route the lambda through `SUSP` as well, but calling the getter directly keeps that edit small. The session test should still assert that a second `start.run()` throws `IllegalStateException`. Other uses of `bt` in files I haven't opened still need a look.